The tab strip stops compiling after shared UI helpers were renamed. The shortcut registration, the spaced row layout and the horizontal fading-edge modifier now use different parameter names, and the tab strip still calls them with the old ones. Bring the tab strip in line with the current helper APIs so it builds again, with tab switching, notification-dot alignment and edge fades behaving as before.

The tab strip makes three kinds of calls into shared helpers. Inside `DisposableShortcutSubscription` it calls `addShortcut` with `onPreviewKeyEvent = true` for `changeTab` and `changeTabBack`. The tab label and notification dot sit in a `SpacedRow` that receives `alignmentX = Alignment.CenterVertically`, which is an odd label for a vertical alignment. The scrollable row calls `horizontalFadingEdge` with `leftEdgeSize` and `rightEdgeSize`. Those parameters were probably renamed elsewhere, to `onPreviewEvent`, `alignment`, and `leadingFade`/`trailingFade`. The new fade names are direction-neutral, which fits the existing `hasLeadingFade`/`hasTrailingFade` flags better than left/right did.

The fix is only to rename the named arguments. The values stay as they are. Preview interception stays true, vertical centering stays `Alignment.CenterVertically`, and each fade is still `FadeWidth` or `0.dp` gated by `isScrollable.value`. Passing the arguments by position would work, but named arguments keep the two fades impossible to mix up. It is worth checking whether the fade helper now swaps edges in right-to-left layouts, since a leading/trailing API suggests it does. The bigger check is other callers of these helpers, which likely need the same renames. A test should confirm that the forward and back shortcuts still move the selection by one in each direction, and that the fades appear only when the row actually scrolls.